In the tool-verification test that captures stderr, the check on the first rendered lines runs while stderr is still redirected into a buffer. If it fails, stderr is never restored, so later output and failure details are swallowed. Stderr should be restored before any assertion runs.

The test replaces System.err with a PrintStream over a ByteArrayOutputStream. It renders `lines(state, holding(held))` three times, with `RalvovikJadePlugin.onTagsUpdated` fired before the third, then puts the original stream back. The first render is wrapped directly in an assertEquals on the expected YELLOW unverified_tools, spacer and held_unknown rows. When that comparison fails, the AssertionError skips `System.setErr(err)`. The stream stays pointed at the buffer for the rest of the run, and anything later tests write to stderr is lost.

I keep the first render's result in a local `shown`, restore stderr after the last render, and only then compare `shown` with the same expected list. The other assertions, which count occurrences in the captured log, already run after the restore, so all checks now sit in one place. The number and order of `lines` calls stay the same, so the expected count of 2 for each "Cannot inspect mining tool" message still holds. The test still pins the same rendered rows and the same logging counts.